Our Compose buttons still create their ripple through the deprecated material `rememberRipple`, which raises deprecation warnings and ties us to an API that is being phased out. The buttons should move to the current ripple API without any change in ripple colour or press behaviour.

PrimaryCosmosButton picks a ripple colour from `isLoading`. It uses `CosmosColors.primary` while loading and `CosmosColors.primaryDisabled` otherwise. It then builds the indication with `rememberRipple(color = rippleColor)`. That function is deprecated in material compose. The non-deprecated replacement is `androidx.compose.material.ripple`, which takes the same `color` argument. So the fix is to swap the import and the call and leave the colour logic, background colour and `ButtonDefaults.buttonColors` untouched.

The same pattern appears in LetrasButton's default `indication` parameter and in MediumNoIconTertiaryButton and MediumNoIconSecondaryButton. They all change together so nothing still imports `rememberRipple`. Other files probably need the same swap and still need a look. I don't wrap `ripple(...)` in `remember`. As I understand it, it returns a stable indication node factory that can be created on each recomposition.

A useful check is that pressing each button still shows a ripple in the expected colour, both loading and not loading. The build should also come out free of the deprecation warnings.